Elliptical arc segments in paths built by PathBuilder come out wrong. The arc is added as a separate subpath and joined only by a straight line to the start point. Filling, stroke joins and the path's contour structure then break. Arcs should continue the current contour seamlessly, rotated ellipses included, so that shapes made of arcs fill and stroke correctly.

Right now the arc method builds a separate Path, calls addArc on the oval, rotates that sub-path by thetaDegrees around (cx, cy) if needed, and then calls lineTo(x0, y0) and addPath. addArc starts a new contour, so the arc is not part of the current figure. Fills and joins break, and a later close would not return to the right place. arcTo with forceMoveTo false is the natural way to extend the current contour. The catch is that arcTo only handles axis-aligned ovals. So I rotate the whole existing path by -thetaDegrees around the center, append the arc in that frame, and rotate everything back by +thetaDegrees.

When thetaDegrees is 0 both transforms are skipped and I reuse a single Matrix. arcTo adds its own connecting line from the current point to the arc start, so the explicit lineTo is no longer needed. I keep setLastPoint(x, y) to snap away float drift. A test should check that a rotated arc stays one closed contour and that its endpoints match.